Code across the bindings layer refers to the shared component state type under an opaque name, `d0_2`. Some files alias the import and others use that name directly. The opaque name hides what these fields hold. Every reference should use the type's readable name, `ComponentState`, consistently.

In this file, `PagerItemState` imports `androidx.camera.camera2.internal.ComponentState` but renames it `d0_2` with an import alias. Its `host` constructor property is then typed as `d0_2`. Anyone reading the class cannot tell what `host` is without chasing the alias. Other files go further and import `d0_2` from the same package as if it were a real class name. I want one spelling everywhere, so I'm dropping the alias here and typing `host` as `ComponentState` directly. Keeping the alias would preserve the opaque name I'm trying to remove.

The change is purely nominal: the property name, its position, and the interfaces `ItemNode` and `ItemComponent` stay as they are. Callers constructing `PagerItemState` are unaffected as long as the class resolves. Other files need the same treatment, including fully qualified uses such as the static `R` call and the `labelState()` result. A clean compile is the main check. Afterwards, no `d0_2` references to this type should remain.